Pressing the space bar before the map and targets have finished loading still tries to fire a bomb. A press that early should do nothing. Bombing should only start once the map and targets are in place, so an early press cannot disturb state that does not exist yet.

The key handler treats any non-action key with code 0x20 as a bomb and calls targetStruck() right away, whether or not loading has finished. The class already has a `loaded` flag that marks the background image as valid. Before loading is done, the target data is probably not set up, so an early press could fail or count a hit against nothing. Rather than add null checks inside targetStruck() or a new flag, I'll gate the space branch on `loaded`. It already means "the world is ready". An early press is dropped, not queued. Cursor keys are action keys and take a separate branch, which I leave alone.

`loaded` is most likely set on the loading or animation thread and read on the event thread. I'll make it volatile so the key handler sees the update without any locking. The test should call init(), press space before loading, and check that this does nothing and throws nothing. The existing bombing checks should then pass unchanged.